The booking filter interactor has drifted out of line with the use cases and models it wraps. It is public, it accepts nullable parameter ids and values that callers never really pass as null, and it calls use-case methods and named arguments that no longer match. I want the interactor to be internal to the feature and to follow the current use-case API. Parameter reads and writes, base-filter saving and the default content building should keep working against the updated names. Nullability should be stated honestly.

Right now `BookingFilterInteractor` is a public facade over many use cases. `setParameter` takes a nullable id and value and forwards them to `changeTalveRexDataUseCase.change`. `getParameter` takes a nullable id and returns a nullable pair from `getSortedChipsUseCase.getData`. `saveBaseFilters` forwards nullable guests to `saveFiltersBySuggest`. The base content construction passes the address tag as `addressTag`. The surrounding API has moved on. The change use case exposes `changeValue`, the save use case exposes `saveFilters` with non-null guests, and the content model's parameter is `selectedAddressTag`. The interactor has to follow those names, or it stops compiling against them.

I'll make the class internal, because its callers are probably all inside this feature. I'll tighten `setParameter` and `getParameter` to non-null `String`/`Any` and a non-null `Pair<String, *>`, to match what `getData` and `changeValue` now declare. I'm not adding null guards here, because that would only hide the mismatch. Callers that still hold a nullable id still need a look. The bottom sheet, for example, now receives `parameterId: String?`, so any place that passes it into the interactor has to resolve the null first. Callers of `saveBaseFilters` must supply a guests map rather than null. A test should check that `setParameter` hands its arguments to `changeValue` unchanged, that `saveBaseFilters` forwards dates, suggest and guests to `saveFilters`, and that the default content carries `addressTag` through as `selectedAddressTag`.